When someone adds a WiCom lamp and then opens a Pro light strip in the same app session, the strip's start-up clock push goes to the WiCom client, which has no lamp addressed, instead of to the strip. The strip's clock should be set correctly whichever lamp type was used before.

The strip screen pushes the phone clock once at start through setCurrentTimeToDevice, but it does not set its own lamp type first. It relies on MiniLightBeltClient.mType, which is static and keeps whatever the last screen left there. After a WiCom add screen, that is ProType.WICOM, and WicomLampClient's dst may be null, so the push probably goes nowhere or fails. In the activity I'll call setLampType() before the clock push. I prefer that over having the WiCom screen reset the type on exit, because the strip should not depend on other screens cleaning up after themselves.

The test setup in ProStripJobTest currently forces mType to ProType.PRO. That hides the bug, since it masks whatever an earlier test left behind. I'll change the setup to copy the real state instead: mType set to WICOM and WicomLampClient.getInstance().dst set to null. Then the existing clock tests have to show that the first push reaches the strip's mesh client without an earlier screen's help. It's worth checking that no other test in this class relies on PRO being preset.